Composable lambdas and other callbacks across the app return the unit value through the opaque alias `q3.p_2.a`, which tells a reader nothing. The returned value should be spelled as the standard `kotlin.Unit.INSTANCE` everywhere, so that any maintainer can see at once that these functions return unit.

In WatchlistContent, each of the three cases of the switch ends with `return q3.p_2.a`. The first two draw an icon whose tint depends on `inWatchlist`. The third wraps content in `L.X_2.a` and picks `materialColors` or `buttonColors`. Other spots already type the same value as `kotlin.Unit`: MarketScreenLambda and SavePhraseTimestampSuspend assign `q3.p_2.a` to a `kotlin.Unit` local. So `q3.p_2.a` is probably just the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` keeps every return the same object while making it readable.

I could add a local helper constant, but that would only add one more alias. Referring to the standard singleton directly is clearer, and it matches the rest of the code base. The same swap has to go into every file that uses the alias. That includes the suspend paths in OverscrollNode and OverscrollState, where a finished result gets replaced by unit and `COROUTINE_SUSPENDED` passes through unchanged. Once nothing references `q3.p_2` any more, it probably needs a look to see whether it can be deleted. A test should pin down that each lambda still returns the Unit instance, and that suspension still passes through untouched.